The report screen now lives under the mine activity package, and its screens read the reported user's id under the key "toUserId" instead of "touserid". The user info dialog in the live room still opens the old report screen and passes the id under the old key. Because of that, reporting a user, or opening their details from the dialog, does not carry the target user's id through. The dialog should open the current report screen, and both report and details should receive the right id.

The dialog fragment's click handler has three places that pass the id. The R.id.out branch opens ReportActivity, which comes from com.live.paopao.ui. The tv_personal_home/iv_user_head branch and the later avatar/nick/anchor branch open ConsumerDetailsActivity. All three put userId under "touserid". The live audience and anchor fragments are being moved to com.live.paopao.mine.activity.ReportActivity and "toUserId", so this dialog has to follow. If it doesn't, it fails to compile once the old class is gone, or the target screen reads a null id. I'll change the import and all three putExtra keys. The other extras, such as "touseravatar", "tousernick" and "anchor", stay as they are. I'm assuming ConsumerDetailsActivity now reads "toUserId" too. I should confirm that and not trust the pattern. Any other callers of these activities that still use the lowercase key also need a look.

A test should start the report and details screens from this dialog and check that the intent carries userId under "toUserId". It should also check that the details intent keeps its avatar, nick and anchor extras.